The Channel screen does not build against the current project. It imports AdManager and ResultCallback from packages where they no longer live, reads a session field that has been renamed, and calls its tab layout, view pager and Picasso builder through short, unclear method names that are not the libraries' public API. The screen should compile again. It should keep its present behaviour: tabs stay in step with the pager, the "channels" tab is added, and the profile image shows its placeholder while loading. This matters because the channel feature cannot ship while this file fails to build.

Right now the Channel activity pulls AdManager from a ui package and ResultCallback from listener. Elsewhere in the project these have moved: AdManager now sits in cc.seltavik.com.chefchili.utils, and ResultCallback now sits in callbacks, as the recipe detail screen already imports them and the home screen imports AdManager. initSession also checks AppSession.status, but the session state field is now called state. I keep the same comparison with 0 and the same restart-and-finish path, and only switch to the new name.

The other breakage is in the UI wiring. The view pager is given a TabLayoutOnPageChangeListener through a method called c. The tab layout gets a listener of type TabLayout.d_2 through h, with callbacks named a, b and c, and it reads the tab index with g(). The tab is added with i and labelled with n. Picasso's placeholder is set with c. None of these names are the public API of ViewPager, TabLayout or Picasso. I could try to keep the short names compiling behind some helper. That would just hide the problem, so I map each one to its real API: addOnPageChangeListener, addOnTabSelectedListener with OnTabSelectedListener, onTabReselected, onTabSelected and onTabUnselected, getPosition, addTab, setText and placeholder.

The mapping has to follow behaviour, not letter order. The old b callback is the one that moves the pager, so it becomes onTabSelected. The empty a and c become onTabReselected and onTabUnselected. Swapping these would break tab selection without any compile error, so this is the step to check most carefully. The Picasso c call took a drawable resource before into(), and that fits placeholder.

Other files still need a look to confirm they agree on the moved packages and renamed fields. A useful test opens Channel with a valid session and checks three things: the channels tab appears, selecting a tab moves the pager to that position, and the profile image shows channel_profile_icon before the real image loads. A second test sets the session state to 0 and checks that the activity restarts the session and finishes.